When the clock widget's back side opens the full weather screen and the user picks a different city there, the widget on the home screen still shows the old city after they return. Pressing Home while already on the home screen also leaves the widget flipped to its weather side. Returning from the weather screen should show the newly chosen city. A Home press should flip the widget back to its clock front. This should be covered by a test.

Today the widget reacts to ACTION_RESET_FRONT when it is broadcast, but nothing in the launcher sends a reload or reset on these two events. The launcher needs to handle both in its activity callbacks. In onActivityResult for the weather screen's request code (13), it sends ACTION_RELOAD_WEATHER. In onNewIntent for a MAIN/HOME intent that lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT, it sends ACTION_RESET_FRONT, so that coming home from another app does not count as a Home press. The widget probably listens only while it is shown, and both callbacks fire before resume. For that reason I post the local broadcast on the drag layer instead of sending it synchronously.

The test in LauncherWidgetsTest does the following. It flips the widget and taps into_forecast. It stores "Lyon" as if the weather screen had chosen it, then feeds the started activity back with RESULT_OK and idles. It then asserts that text_city reads "Lyon" and that text_temp alpha is still 0, so a reload alone does not flip the widget. Next it delivers a HOME newIntent and idles 1600 ms, and asserts that text_temp alpha is 1. That needs the Activity import for RESULT_OK.